The class that opens a wearable channel and hands back reader/writer streams is named `WatchFaceConfig` and implements the unrelated `MessageHandler` interface. The name hides what it does, and its typing is loose. It needs a name that describes its job, and its acquire result should be typed as an input/output pair or a channel error.

Today `WatchFaceConfig` runs a chain of setup steps. `acquire` resets state and queries connected nodes. Then a channel is opened, then the input stream is fetched, then the output stream. Each step is a listener that holds the provider and calls its static helpers, such as `WatchFaceConfig.handleInitError` and `WatchFaceConfig.TAG`. In this listener, a failed input stream task goes to `handleInitError` with "failed to get input stream", which publishes ACQUIRE_FAILED and closes unless the provider is already inactive. A successful task logs "got inputStream, getting output stream" under the class's tag.

The cause of the trouble is the misleading class name and the `MessageHandler` supertype. So I am renaming the class to `ChannelIoProvider`, dropping that interface, and typing `acquire` and `ioResultStream` around `Result<IoPair, ChannelError>`. The companion members keep their names, so this listener only swaps the type name. Behaviour here does not change: same branches, same messages, same early return. Everything that refers to the type must follow, including `StreamsReadyListener`, `ConnectedNodesListener2`, the open-channel listener, `WearChannelController` and `WatchFaceManager`. Tests should pin down that a failed input stream still reports ACQUIRE_FAILED and closes once.